On the report interpretation service picker, tapping either option opens the confirmation screen with the wrong price information. For the AI interpretation row, the screen gets the row's title and subtitle where it should get the discount price and the regular price. For the phone interpretation card, it gets the price paired with the original-price field, but the second value should be the card's badge. The confirmation page then shows wrong or missing amounts. The confirmation screen should get the same discounted and regular price the user just saw on the option they picked.

Both click handlers call ConfirmReportInterpretationFragment.startFragment with a service code, a name, and two price strings. For the item row (code "501800001"), the current logic checks whether the binding is selected and getTitle() is non-empty. If so, it passes title, then subtitle. If not, it passes subtitle, then null. For the card (code "501800002"), the check is on getPrice(). It passes price, then getOriginalPrice(), or falls back to getOriginalPrice(), then null. The binding fields seem to have been read as their names suggest, but on the row the subtitle holds the discount price and priceText holds the regular price. On the card, price is the discount and badge holds the other amount.

I'm keeping the existing two-value rule and changing only which fields feed it. On the row, the test becomes "selected and subtitle non-empty". If it passes, I send subtitle and then priceText. Otherwise I send priceText and then null. On the card, the test on getPrice() stays as it is, and getBadge() replaces getOriginalPrice() in both positions. I'm not redesigning startFragment's parameters, because the confirmation screen already takes a primary value and an optional second one. The comments above each handler need rewording to match the new rule.

The generated binding has setBadge but no getBadge, so the binding class needs a getBadge() that returns mBadge. The row binding probably also needs getPriceText, and I'll check that it exists. Edge cases: when nothing is selected, or the subtitle or price is empty, only one value goes through with null. A test should pin down the arguments passed to startFragment for selected and unselected states, with empty and non-empty discount fields, on both the row and the card.